The departure list item has three problems. The supplements text falls back to the departure background colour, so it can disappear. The favourite icon inherits the caller's modifier. Screen readers announce the wrong favourite action, saying "add" when the item is already a favourite. All three should render and announce correctly.

In `DepartureItemContent`, the supplements `ThemedText` uses `supplementsConfig.textColor` if one is set. Otherwise it falls back to `MessageBoxTheme.colors.departure.background`, which is a background role and probably blends into the item. The right fallback is `departure.content`. The favourite icon builds its chain from the function's `modifier` parameter. Any padding, size or click behaviour the caller passed to the whole item then leaks onto the 24.dp icon. It should start from a fresh `Modifier`. The `onClickLabel` branch is inverted: when `isFavorite` is true it uses the "add favourite" string. I'll swap the two branches so a favourite item announces "remove" and a non-favourite announces "add".

The semantics block and the `Role.Button` stay as they are. I only fix the label choice. It's worth checking that the semantics block's own description has no matching inversion. Tests should check that the click label is "remove" when `isFavorite` is true and "add" otherwise. They should also check that a caller modifier applied to the item is not duplicated onto the icon.